The console client misbehaves in several ways. In sync mode, the call returns the echoed input but not the server's reply text, because replies always go straight to the print stream. If the connection fails or closes, both the interactive loop and the sync call wait forever. Reaching end of input leaves the interactive loop spinning instead of ending the conversation. On top of that, socket callbacks can fire before the client has finished setting itself up. I want replies captured in sync output, and a clean exit on a closed connection or end of input, with no early-callback failures.

Right now the class creates `webSocket` in its init block and passes itself as the listener. Kotlin runs property initializers and init blocks in declaration order, and `objectMapper`, `audioPlayer`, `turnMetrics` and `state` are all declared after that init block. So a callback that arrives quickly can find the mapper or the player still null, and `state` not yet set. The fix is to declare those properties above `webSocket` and leave socket creation as the last step, with a comment explaining why the order matters. A lazy initializer or a separate connect call would also work, but it would change how callers build the client. Moving the declarations keeps the constructor contract as it is.

`state` is written on the socket's callback threads and read by the polling loops on the caller's thread. Without `@Volatile`, nothing guarantees the poller ever sees the update, so I add it. The sibling client classes need the same annotation, and I am applying it there too.

Reply text is the second problem. The message handler uses `println(text)` and `print(text)`, which ignore `syncmode`. `echo` already picks between appending to `output` and printing, but it adds a prefix. So I add a small `reply` helper with the same routing and no prefix. The sentence-ending branch passes the text plus a newline, and the partial branch passes it unchanged. That keeps today's console output identical while letting `syncMode` return the reply.

The hangs come from waiting with `state != State.Listening`. When the connection drops, state presumably goes to Sleeping and never returns to Listening, so both the half-duplex loop and the sync call spin forever. I change the wait to loop only while the state is Responding. After the wait, the interactive loop returns if it sees Sleeping. The sync call simply returns whatever output it has. A Listening state still ends the wait as before. Separately, the interactive loop currently turns a null from `readLine` into `continue`, so end of input keeps polling forever. It should return instead. The other client variant gets the same treatment, using `break`.

One edge case worries me. The half-duplex wait now treats Sleeping as a closed connection, and Sleeping is also the initial value. If the conversation loop reaches its first poll before the open callback has moved state away from Sleeping, the loop would end at once. I still need to check where the state is set on open and on send, to confirm that one second is always enough. Blank lines still `continue`, and exit phrases are handled as before.

Tests should cover four things. A sync call should return the reply text along with the echoed input. A sync call, and the interactive loop in half-duplex mode, should both return once the server closes the connection or it fails. The interactive loop should return at end of input instead of spinning. Finally, a client whose socket delivers a message immediately should process it without a null mapper or player.